When two calls are merged, the call screen still treats them as separate calls: the held-call details and the merge button stay, and the merged conference is not shown as the one call. When the calls end, the after-call card should open for each real caller but never for the number-less conference itself. A test should cover this.

The test helper class can add single calls to the service with a number, state and command recorder, and remove them again, but it has no way to produce what Telecom delivers on a merge. A merge gives a conference call with no number and the conference property set, and the merged calls then report it as their parent. Call.getParent() probably resolves the parent by looking up mParentId in the phone's telecom-call-id map. So the helper has to register the conference in mCallByTelecomCallId under an id, point each child's mPhone and mParentId at it, give the conference details with PROPERTY_CONFERENCE, and then add it through the shadow and onCallAdded, the same way single calls are added.

On the app side, the ended-call path skips the card for calls with the conference property. The UI runnable stops counting children as separate calls. The test should pin down several things. After the conference is added, the screen shows "Conference Call", the hold details are gone and the merge button is invisible. When first, second and then the conference are removed, cards open for the two numbers and none opens for the conference.